The chest's key line in the item card only reports that the chest can be opened. Nothing in the UI leads to the chest-opening screen, so a player holding a key cannot actually open a chest from its card. With a key, tapping that line should take the player to the chest screen, and the wording should invite the tap. Without a key, the line should stay inert.

Today keyStatusContent draws a plain Row with the key icon and a label. The icon is dimmed to half alpha when canOpen is false, and the label reads "Key: you can open the chest" when it is true. The chest screen is reached through MenuAction.ACTION_16, which nothing else calls, so this screen is unreachable. The card's key line is the natural entry point, so I make the whole Row clickable and have it invoke ACTION_16. I gate the click with clickable(enabled = canOpen) rather than branching the layout, so the keyless case keeps the same visuals and ignores taps. The label becomes "Key: tap to open the chest" so the affordance is visible.

The existing test opened a chest by calling RefreshRewardsAction directly. It should instead drive the real path. It sets the selected item to a chest, then taps "Key: tap to open", then "Open: 1", and waits for pendingRewards. The reward panel's OK now sits over the chest screen's own OK, so centreOf needs a way to pick the last matching node. Cleanup must clear the selected item and remove the CHEST_OPENING_2 dialog.